Across the app, every screen that opens QRScanActivity launches it with a bare request code of 1 and checks for 1 in onActivityResult. That magic number is easy to confuse with other request codes and hard to search for. The scan request should use one shared, named code everywhere.

In BasePayActivity, the scan branch starts QRScanActivity with startActivityForResult(it2, 1). onActivityResult treats requestCode == 1 with RESULT_OK as a scan, reads the "result" extra into auth_no and calls initScanPay. The same literal 1 appears in the checkout, VIP, goods, coupon, count and service-expenditure screens. A subclass or sibling that also uses 1 for another request would collide silently, and the literal says nothing about intent. I replace both sides with SCANNIN_GREQUEST_CODE. All these activities extend BaseActivity, so the constant probably lives there and is visible to all of them. The unusual spelling is how it has to be written, so I keep it as is.

The launch and the check must change together in every file. A screen that changes only one side would stop receiving scan results. Before editing, I need to check that the constant's value does not equal any other request code these activities already use, such as NORMAL_SELLER in the checkout screen, or the branches would overlap. Several files have comments that say "request code 1", and those need updating as well. A test should confirm that a RESULT_OK return with the shared code still fills auth_no and starts the scan pay.